In the Test Yourself grade picker, a recycled row can show the wrong tick. Worse, binding it to a new grade can flip the selection of the grade the row showed before. Each row should show its own grade's state, and reuse should never change another grade's selection.

The grade list's adapter reuses row views through the convertView passed to getView. The probable cause is that a recycled row keeps the checkbox listener from its earlier grade. When the row is bound to a new grade and its tick is set, that old listener fires and writes the new state back to the earlier grade. A row that showed an unticked 6th Kyu and is reused for 4th Kyu would then display 4th Kyu's tick but also mark 6th Kyu selected again. A related risk is that the tick is not rebound at all, so the row keeps whatever it last showed. I still need to read the adapter to confirm which of these it is. The fix belongs in the binding. The listener must not react to a programmatic setChecked, or it must resolve the grade from the row's current position rather than one captured earlier. Patching the dialog's confirm step would not help.

The existing test fits this well. It already unticks 6th Kyu by its box and 5th Kyu by its name. I add a direct getView call for position 2 with the 6th Kyu row as convertView and assert that the checkbox is checked, since 4th Kyu starts ticked. The assertion after confirm then checks the other half. The summary must still read "1st, 2nd, 3rd, 4th Kyu", which shows 6th Kyu stayed unticked through the reuse.